Request logging across the app writes the full built request JSON, including the session token and card numbers, to logcat under "ReqJson". Logs should keep showing which API command was sent, but the request body and its personal and credential data should stay out of the log.

In AccountSmkDetailActivity, both the card-info call (upp2003) and the transaction query (upp2014) build reqJson with ApiClient.buildRequest, passing the card number and AppContext's token, and then pass that whole string to Log.i("ReqJson", ...). Whatever buildRequest packs in, including card_no and the token, ends up in logcat on every request. I could wrap the log in a debug check or mask fields in the JSON. Masking depends on buildRequest's output format, though, and a debug check still leaks on debug builds. The simplest fix that keeps the log useful is to log only the command code, so the tag stays the same and the message becomes "upp2003" or "upp2014".

The request itself is untouched: reqJson still goes into params as "content". The same pattern shows up in the wallet detail, NFC, refund, recharge and CardItemView code, and those sites need the same edit. Where a constant or a command variable already holds the code, I log that instead of a literal. It's worth searching the rest of the project for other "ReqJson" logs of built requests. A test should check that the captured log output holds the command code but no card number or token.